The generated view-binding class for the video share dialog does not build against the project's real libraries. Its nullability annotations and the interface it implements come from short, unclear packages instead of the AndroidX annotation and view-binding libraries the app depends on. Until it does, the class cannot be treated as a proper view binding, and the share dialog that inflates it cannot be exercised in the Robolectric dialog tests. The wanted outcome is that the class compiles against AndroidX, is usable wherever a view binding is expected, and keeps its current inflate and bind behaviour.

Right now this binding class imports `i0` and `j0` from `c.b` and implements `c_2` from `c.n0`. From how they are used, `i0` marks every field, constructor parameter and return as non-null, and `j0` marks the optional `parent` in the three-argument `inflate`. `c_2` is the interface whose `getRoot()` the class overrides. These names are unclear and probably do not resolve to anything the build provides. Even if they do, callers and library code that expect `androidx.viewbinding.ViewBinding` will not accept this class as one.

Some sibling binding classes already spell these as `c.b.NonNull`, `c.b.Nullable` and `c.n0.ViewBinding`. Others, such as the reward-video unlock binding, use the same short `i0`/`j0`/`c_2` names as this file. So the fix is the same everywhere. Import `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `androidx.viewbinding.ViewBinding`, and replace each annotation use with the matching AndroidX one. I considered adding small local annotation types with the odd names instead, but that would only hide the mismatch, and the class would still not be a real `ViewBinding`. Pointing at the AndroidX types the project already pulls in is the direct answer.

The mapping has to be exact. `i0` becomes `@NonNull` everywhere it appears: the sixteen fields, all sixteen constructor parameters, `getRoot`, both `inflate` overloads and `bind`. The only `j0`, on `parent`, becomes `@Nullable`. That matters because the one-argument `inflate` passes `null` for the parent. `getRoot()` keeps its `@Override` and its `ConstraintLayout` return type. That is a covariant narrowing of the interface's `View` return, so it stays valid. The constructor's parameter order stays as it is, since `bind` calls it positionally with several same-typed arguments and any reorder would silently swap views. The bodies of `inflate` and `bind` stay untouched. Inflation still happens with attach set to false, the root is added to the parent by hand when asked, and `bind` looks up each required child by id.

Edge cases are mostly about not changing behaviour. The annotations have no runtime effect, so a missing child still fails in `bind` exactly as before. Passing a parent with `attachToParent` false still returns a detached root. The javadoc comments about required fields and argument order remain accurate and need no edit.

Beyond this file, the other binding classes that use either the short names or the `c.b`/`c.n0` packages need the same import swap. The Kotlin `VideoShareDialog` that holds this binding as `mBinding` still needs a look. It probably leans on other helpers and field names that should be checked at the same time. That includes the reflective field lookups on `DialogFragment` and how it builds the share intent's flags, since assigning `flags` drops the read-URI grant added just before it. Anything that treats bindings generically should then accept this class without casts.

A test should show an activity the share dialog in Robolectric and check that its binding inflates. It should confirm that `getRoot()` returns the `ConstraintLayout`, that the close and system-share image views are non-null and wired, and that the binding is an instance of `androidx.viewbinding.ViewBinding`. It should also cover both `inflate` overloads, with and without a parent and with attach true and false. That pins down that the root is added to the parent only when requested and that `bind` returns the layout root rather than the parent.